The Mutiny bindings for the legal entity directory's BQReferenceService still refer to the request messages RetrieveReferenceRequest and UpdateReferenceRequest under the old package, com.redhat.mercury.legalentitydirectory.v10.BqReferenceService. Those request types now live under com.redhat.mercury.legalentitydirectory.v10.api.bqreferenceservice. As a result, the Mutiny stub, the server base class and the dispatch code name request types that no longer match where the messages are generated, and this breaks compilation of the service module. The bindings need to name the request types at their current location. The response types and the service's behaviour must stay as they are.

The Mutiny binding class, MutinyBQReferenceServiceGrpc, currently wraps BQReferenceServiceGrpc in three places. The client stub's retrieveReference and updateReference delegate through ClientCalls.oneToOne. The server base class has default implementations that throw a StatusRuntimeException with UNIMPLEMENTED, and its bindService registers both methods through asyncUnaryCall with MethodHandlers. Finally, the MethodHandlers invoke switch casts the untyped request object before it calls io.quarkus.grpc.runtime.ServerCalls.oneToOne. Every one of these places spells out the request types as com.redhat.mercury.legalentitydirectory.v10.BqReferenceService.RetrieveReferenceRequest and the matching UpdateReferenceRequest.

The cause is a package move of the request messages. The request messages now belong to the per-service api package, com.redhat.mercury.legalentitydirectory.v10.api.bqreferenceservice. The binding still names the old outer class, so it no longer matches the generated messages. It probably also no longer matches the method descriptors returned by BQReferenceServiceGrpc.getRetrieveReferenceMethod and getUpdateReferenceMethod. The new bindings for other services follow the same pattern. These include BQTrackingService in openitemmanagement, BQComplianceService in marketorder and BQQuoteService in marketorderexecution. In each one the request type sits under v10.api.<service>.Bq…Service, while the response type stays in the plain v10 package, for example TrackingOuterClass.Tracking.

I am only updating the fully qualified request type names in every place they appear. That covers two stub signatures, two default server signatures, two MethodHandlers type arguments and two casts in the dispatch switch. The response types RetrieveReferenceResponseOuterClass.RetrieveReferenceResponse and UpdateReferenceResponseOuterClass.UpdateReferenceResponse stay in the v10 package. That is consistent with the new files, so I am leaving them alone. I could also switch the MethodHandlers to the diamond form the new files use, but that is unrelated to the relocation, so I am keeping the explicit type arguments. The method ids, the compression handling, the lazy-Uni and synchronous-throw comments and the UNIMPLEMENTED defaults all stay as they are.

The cast in the invoke switch is the main thing to get right. If the cast names the old type while the descriptor delivers the new one, the mismatch would show up as a ClassCastException at request time rather than being caught by the compiler. The stub and server signatures also have to agree with the cast. Otherwise serviceImpl::retrieveReference and serviceImpl::updateReference will not resolve as method references, and delegateStub::retrieveReference will not resolve either.

Other code needs a look too. BQReferenceServiceGrpc itself and any hand-written service implementations that extend the ImplBase and override these methods probably import the old request types and would need the same update. Any clients building RetrieveReferenceRequest or UpdateReferenceRequest would need it as well. I should search the module for leftover references to the old BqReferenceService outer class.

For tests, I want to pin down that a server built from an ImplBase subclass can be bound and answers a retrieveReference call made through the Mutiny stub, using the relocated request type. A second test should check that an unimplemented updateReference returns UNIMPLEMENTED to the client. A compile of the module is also a test in itself here, since any missed reference fails to build.